The security-group panel and the NAT, address-editor and object-table code around it still declare their device parameters and fields with the old `FirewallConfig` type. The rest of the project is moving to a single device type for the current firewall. These classes should accept and hold that type, so the whole codebase uses one name for the device and still builds. Refresh, sorting and selection behaviour must stay exactly as it is.

Today `SecurityGroupPanel` keeps a private `device` field typed `FirewallConfig`. It takes the same type in `onRefresh` and `loadGroups`, and it hands the object on to `groupModel.refreshRows` and to `super.onRefresh`. Because `onRefresh` carries `@Override`, its parameter type has to match `AccessRulePanel` exactly. So the base class must switch in the same step or the panel stops compiling. The same holds for `ServiceBrowserPanel`.

Other signatures have to move together as well: `SecurityGroupTreeTableModel.refreshRows` and `rebuildRows`, and the local variable that takes `MainFrameController.currentDevice()`, which probably already returns, or will return, the new type. I also still need to look at callers of `SecurityObjectGroup.createInlineGroup`, `SecurityIdTextField`, `NetworkObjectTextField`, `SecurityTableModel` and `SecurityTagTableModel`.

I could keep the old name around as a thin subclass or adapter, but Java has no type alias. That would leave two names for one concept and invite casts at the boundaries, so I am changing the declared types directly. Nothing in the method bodies changes beyond that local variable's declared type. The comments on sorting by the first column only when no sort is active, and on clearing the selection before rows are rebuilt, describe behaviour that stays as it is.

The main check is that the project compiles with no leftover import of the old type. Beyond that, a test should confirm that a refresh still keeps an active sort and that `loadGroups` still clears the selection first.